Every Robolectric test class that drives the app through the shared test user repeats the same setup and teardown boilerplate. Some classes also reset the static database handle or destroy leftover activities, and others do not. I want per-test user lifecycle handled once, the same way in every class, so no test can forget cleanup.

Right now ServerJobsTest keeps a private AppUser field, creates it in a @Before method and calls user.close() in @After. TemplatesAndPrinterManageTest and FilesAndHistoryTest do the same. They also null out AppDatabase.INSTANCE through reflection, and FilesAndHistoryTest destroys a list of viewed ActivityControllers as well. So how much cleanup a test gets depends on which class it lives in. The fix I'm choosing is to make AppUser itself a JUnit rule. Each class then declares one public final field annotated @Rule, and the rule's before and after hooks own creation and teardown. That includes the database reset and any activity cleanup. I prefer this to a shared base class because JUnit ties the rule's lifecycle to each test directly, and the test classes don't need an inheritance chain.

In this class the work is small. I swap the After and Before imports for Rule and replace the field and the two methods with the rule field. Elsewhere, the confirm helper probably moves onto AppUser, since the other classes call AppUser.confirm, and forgetDatabase goes away. The tests should pin down that teardown runs even when a test fails, and that database state does not leak from one test to the next.